After a one-key registration, the dialog showing the new account and password is immediately covered by the home screen, so users never get to read their credentials. The login should wait until that dialog is closed, and once the user picks "不再提示" later one-key registrations should log in directly without the dialog.

Today `onPostExecute` starts `LoginDialog` when `oneKey` is set and `data.code == 1`, then falls straight through to `onLoginResult`. That call probably moves to the home screen and finishes the login activity right away, so the dialog ends up hidden. The check also ignores the "IsShowDialog" preference, so the dialog's "不再提示" choice has no effect here. I gate the dialog on that preference being empty in `PrefsManager`. When the dialog is shown, I return early and hand `onLoginResult` to the dialog, which runs it from its `finish()`. Every close button goes through `finish()`, so this covers ignore, bind and "不再提示" alike. Capturing `data` and `password` means they must be effectively final. A plain `startActivityForResult` would tie the flow to the calling activity's result handling, and `LoginDialog` already keeps static state, so a static `Runnable` is the lighter fit. I clear it after it runs so it fires once.

The test should check several things. While the dialog is up, no login result has arrived yet. Closing it through "不再提示" delivers the login and finishes the login activity. A second one-key registration then logs in without starting the dialog. Failed results and non-one-key logins still call `onLoginResult` directly. I still need to confirm that the "不再提示" button actually writes "IsShowDialog".